After choosing Exit, the process stays alive, and launching the app again does not bring it back properly. The reader should reopen John 3 with the saved annotation markers, and annotating and browsing annotations should still work, just as on a first start.

XApp.exit saves through rtLeave and leave, clears active and returnStack, and finishes the activity, but the process keeps running. When XActivity.onCreate runs again, rtAttach only realizes the app if the realized flag is false. That flag is still true from the first launch, so the new activity gets none of the one-time setup. The app state that setup builds is probably missing after the stack is cleared, so the current page and annotations do not come back. The simplest fix is to set realized to false in exit, so the next attach realizes the app again. Resetting it inside rtAttach would not work, because rtAttach cannot tell a fresh launch from an ordinary activity re-creation. I also update the comments on exit and rtAttach to describe this.

The test should go through an exit and a relaunch in one process. It adds an annotation, exits, builds a new XActivity with Robolectric and idles. Then it checks that the title reads "John 3", that the earlier annotation marker is still in the chapter text, that a second annotation can be added, and that tap 32 leads to browseAnnotations.